When the Other Games menu is closed, its window only slides off-screen and stays on the stage. Every reopen adds another window, so hidden windows pile up on the stage. Closing the menu should take the window off the stage once it has slid away.

Right now the close button's capture listener calls menu.slideIn() and then slideOut(window). slideOut builds a MoveToAction to (0, -window.getHeight()) over .25f with swingIn and adds it to the window. Nothing ever detaches the window, so it stays on the stage after the animation. Since show() adds a fresh window each time, the old ones keep building up off-screen, probably still taking part in the stage's act and draw work. The comment beside the slideOut call even says this.

I want to keep the slide animation and only remove the window after it finishes. Removing it straight away in the listener would cut the animation short. So I'll wrap the move in a scene2d sequence and follow it with a removeActor action, which needs the Actions import. I'll also rewrite the comment so it says the window now leaves the stage. The Examples, About and Support menus share the same slideOut pattern and should get the same treatment. A test should check that once the slide-out finishes, the window is no longer attached to the stage, and that opening and closing the menu many times does not grow the stage's actor count.